The crash-log upload (上传日志 › 上传“崩溃日志”) has no end-to-end test coverage, and it cannot get any because the file-store host is fixed in code, so uploads cannot be pointed at a test server. The store host should be read from stored public configuration and fall back to today's default when nothing is stored. With that in place, a test should confirm that a ticked crash report, once submitted, reaches the store, is named in the log report sent under the signed-in user, and is then deleted from the device.

Right now `HttpManager.getStoreHost()` returns one hard-coded address. The other hosts are not handled that way: `AppConfigStore` already keeps values such as `http_plug_xs` and `http_web_xs` in `PublicDbStore`. So the plug and web hosts can be redirected, but every store upload always goes to production. That gap is the only thing keeping the crash-report flow out of a test that runs against the stub server.

I will follow the existing pattern. I'll add a getter and setter pair for a `http_store_xs` key in `AppConfigStore`, and have `getStoreHost()` return the stored value unless `TextUtils.isEmpty` says it is null or empty. In that case it returns the current default, so an installation with nothing stored behaves exactly as before. I prefer this to a test-only override, because the key sits beside the other public host keys and can be set in the same way. Where the test harness writes this key for the stub server still needs a look; it is probably in the shared setup.

The test signs in and writes a file into the `crash` directory under the external files directory, using the name pattern the crash handler uses. It then opens the setting screen, taps the log row and then the crash entry. It ticks the row whose label is the file's modification time formatted as "yyyy-MM-dd HH:mm:ss", a space, and the file name, and then taps 提交. It should confirm four things. The local file is gone. The last log report carries the user's uid. Its text starts with "Crash.log : [" and contains the file name. The stored bytes at the referenced `/files/` path equal what was written. Escaped slashes in the report text need to be unescaped before the path is extracted.